If the user leaves a location-aware screen before a location fix arrives, the pending location updates keep running with nothing waiting for them. They should stop when the screen goes away. Also, when location settings cannot be changed, the failure should be reported only once.

Today the fragment asks for the last known location and then a fresh one through getLoc, which registers mLocationCallback for updates. Nothing cancels that request when the fragment is destroyed before a fix comes. So updates can keep running for a dead screen and probably call back into a fragment that is no longer attached. I want onDestroy to call stopUpdates whenever mLocationCallback is set. Guarding on that field is a cheap way to skip the call when no request was ever made. I'm also adding a locLoadStart call before the two lookups, so subclasses get a start signal to match the picked or failed outcome.

Separately, the SETTINGS_CHANGE_UNAVAILABLE branch falls through into default. It shows a toast and then calls locationFailed twice, so that case needs a break. A test should grant permission, let the settings check succeed, and capture the callback passed to requestLocationUpdates. It should then pause, stop and destroy the fragment and verify that removeLocationUpdates gets that same callback.